The shared helper class CommonFunction has grown helper names that do not match each other. Two different names show a toast from a string resource (showToastRes and showToastById), and getResString, trackEvent, addReminderAlarm, getEditor and deleteUserId are named in their own loose styles. Callers in the bidding reminder screen, the Whois screen and the login screen each use a different mix. I want one consistent, descriptive set of names with every caller moved to it. Behaviour must not change. Reminder texts, toasts, analytics event names and alarm arguments stay exactly as they are, and a due bid reminder must still reach the user.

In BiddingReminderActivity, the `times` array is filled at field initialisation from three resource strings through CommonFunction.getResString. In onClick, choice 0, 1 or 2 subtracts 300000, 900000 or 1800000 ms from the parsed endTime and adds UserInfo.DIFTIME. Type "1" then gets the booking price text and every other type gets the bid price text. Once the time and text are set, the code does one of three things. If the time has passed, it shows a plain toast. If a reminder already exists for the domain and time, it shows a resource toast through showToastRes. Otherwise it calls addReminderAlarm, persists the reminder with saveReminder, shows a success toast, and tracks an event for types "1" and "3" only. onRightButtonPress tracks a list event in the same way and then opens BidReminderListActivity.

The trouble is naming, not logic. CommonFunction has two helpers that show a toast from a resource id: this screen calls showToastRes and WhoisActivity calls showToastById. The other helpers are abbreviated or vague: getResString, trackEvent, addReminderAlarm, getEditor, deleteUserId. I am settling on one vocabulary: getResourceString, showToastResource, recordEvent, scheduleBidRemind, getPreferencesEditor and deleteUserIdInfo. The two toast helpers merge into one name.

I could keep the old names as thin deprecated wrappers so that callers move over time. That would leave both spellings in use, which is the problem I am trying to remove. So I rename at the definition and update every call site in one go, in this activity, WhoisActivity, LoginActivity and probably more. A leftover old name will then fail the build instead of drifting. Before I finish I still need to search the whole project for the old names.

Nothing here may change behaviour. The event strings stay as they are: bookbid_setremine_success, set_bidremine_success, bookbid_bidremine_reminelist and bid_remine_list. The same goes for the "域名" prefix and the order in which the alarm is scheduled and then saved. `times` is built during construction, before onCreate runs, so getResourceString has to keep working without an activity context. It probably resolves through an application context, but I need to confirm that this holds after the rename.

The alarm path needs the most care. scheduleBidRemind gets the same arguments as before: the text, reminderTime, domainId, "-1", domainName and type. The due reminder is handled by a receiver that reads the extras "msg", "time", "domainName", "DomainId" and "type". It marks the row as reminded in reminderTimeInfo where domainName and reminderTime match, adds the text to the notice stream, and posts a "出价提醒" notification. That notification opens a booking for type "1", a negotiated price for type "2", and an auction otherwise. scheduleBidRemind must therefore put exactly those extra keys. The "time" extra must equal the reminderTime that saveReminder stores, or the update matches no row. I still need to check that saveReminder writes to that table and that the receiver is registered in the manifest.

A test should pin several things down. It should check that each of the three choices produces endTime minus the right offset plus DIFTIME. It should check that type "1" gets the booking text and other types get the bid text. An existing reminder should only show the toast, with nothing scheduled or saved. A new reminder should schedule with the same time and text that it saves. Only types "1" and "3" should record events, using the unchanged event names. For the alarm, the receiver should mark the matching stored row as reminded and build the intent that fits each type. Finally, a project-wide search for the old helper names should find nothing.